Once the library holds comics, it gives no sign of imports still in progress. A parsing archive shows no progress, and a failed import disappears with no error and no way to retry. Unfinished and failed imports should appear in the local tab with their progress or error, and tapping a failed one should retry it. This lets users see what is happening and recover from broken imports.

Right now the local branch of LibraryPagerContent passes LibraryGrid the shown items, the recents, the storage text and the recent-menu callback. It knows nothing about import tasks. The LibraryViewModel already exposes a tasks flow and a retry function, so the pager content only needs that view model as a parameter. I'll thread it through from LibraryScreenContent and LibraryScreen. Inside, I collect library.tasks with collectAsStateWithLifecycle so collection stops when the screen is not active. I hand LibraryGrid only the tasks whose state is "queued", "parsing" or "failed", plus library::retry as the tap handler.

I filter here rather than inside LibraryGrid. The search call site uses the grid's default empty list, so search results never show tasks. The grid's empty check also has to consider tasks, or a first import into an empty library would stay hidden behind the placeholder. Tests should pin down two things: a running task shows "正在导入 Running.zip · 40%", and a broken archive ends as a failed row that can be retried.